The settings screen still uses the shared library's version helper and an older tip callback on its view. The app now has its own utilities and a common view message callback. Settings should follow them so its version lookup and cache-cleared message behave like the other screens.

SettingPresenter gets the version name through AppInfoUtils.getVersionName(context), which comes from the library package, and then passes it to view.openWebPage. After the cache is cleared, it resets the size to "0.0B" and reports the finish message through view.showTip. Other presenters, ProfilePresenter for one, now report messages through view.onReceive. BaseApplication fills in its platform version with AppUtils.getVersionName, so keeping AppInfoUtils here would leave two sources for the same value.

I will switch the import to com.ellarex.facetoface.common.AppUtils and call AppUtils.getVersionName(context). I will send the cache-cleared string through view.onReceive, not showTip. I still need to check that the settings view contract declares onReceive and that its implementation shows the message as a tip did. A test should check that clearing the cache shows "0.0B" and then delivers setting_clear_cache_finish through onReceive. It should also check that loadVersionName passes AppUtils' version to openWebPage.